In the rent/sale listing screen, tapping a row in the main room list casts the tapped item to `RoomDetailBean.ResultBean` to read its id before opening the room detail page. The list is built from room-list data, so that cast names the wrong bean type. The filter lists for decoration, orientation, price, sort and house type also cast items their adapters already hand back in the right type. Tapping a room should open its detail page with the right id, without depending on a mismatched type, and the filter click handlers should read their items directly.

Each click handler in `ShouListActivity` follows the same pattern. It fetches the tapped element with `getDataList().get(position)` and casts it before use. The decoration, orientation, price, sort and house-type handlers cast to `DictListBean.ResultBean`. They then loop over the same adapter's `getDataList()` using `DictListBean.ResultBean` as the loop variable type, and mark every entry whose `getDictValue()` equals the tapped one. The main room list handler is the odd one. In its else branch it casts the tapped element to `RoomDetailBean.ResultBean`, calls `getId()`, and passes the result as `roomId` through ARouter to `/zuShou/RoomDetailActivity`, with `roomType` set to 2.

The for-each loops already iterate `getDataList()` as `DictListBean.ResultBean` without a cast. That means those adapters' data lists are already typed to that bean, so the casts in front of `get(position)` add nothing. The room list cast is different. The screen shows a room list, and `RoomListBean` is imported alongside `RoomDetailBean`, so the adapter probably holds `RoomListBean` items. I should confirm the generic type of `mainRoomListAdapter` before editing. If it holds `RoomListBean` items, the cast to `RoomDetailBean.ResultBean` asserts a type the element is not. Depending on how the adapter is declared, that either breaks the build or throws when a row is tapped. Either way, the detail page depends on a type the list never contains.

The fix is to drop the casts and rely on the adapters' declared element types. For the room list, that means calling `getId()` on the element exactly as `get(position)` returns it. I could instead replace the wrong cast with a cast to the room-list bean. That would still restate a type the compiler already knows, and it would invite the same mismatch the next time the bean classes move around. Relying on the generic type puts the check where it belongs: if the adapter's type changes, the call site fails to compile rather than at tap time. This only works if the room list element type really exposes `getId()` returning a String, and that is the other thing to confirm.

With the cast gone, `RoomDetailBean` has no remaining use in this file, so its import goes too. Other imports stay, since `DictListBean`, `DictListByTypeBean`, `CommunityByEmpIdBean` and `RoomListBean` are still referenced. Nothing about the ARouter path, the `roomType` value of 2, or the `roomId` key changes. The first branch of the room-list handler, the one before the else, is untouched.

For the filter handlers, behaviour should be identical, and I should not alter the value-matching rule while I'm there. Entries are still matched by `dictValue`, not position. That means duplicate values in a list all get marked together, as the existing comments describe. `get(position)` still throws for a stale position as before, and that does not change.

A test should tap a row in the main room list and check that the detail route receives `roomType` 2 and a `roomId` equal to that row's id, with no crash. For each filter list, tapping an entry should leave exactly the entries sharing its `dictValue` marked and clear the rest. This confirms that removing the casts left the selection behaviour as it was.